When a bid submission fails, the TimeBazarViewModel reads the server's error body through an unclear helper, `c_2` from `ab`, instead of the standard JSON parser. Bid-failure messages should be taken from the error body's "message" field with ordinary JSON parsing, so users reliably see the server's explanation.

In the failed-bid branch, the view model takes `errorString` and, if it is non-empty, wraps it with `c_2(errorString)` and calls `.e("message")` to get the text. Any exception falls back to "Bid Failed: ${response.message()}". The `ab.c_2` import and its one-letter accessor are unclear and probably tie the build to an odd dependency. The intent is plainly to read a JSON object and pull a string field, and `org.json.JSONObject` does exactly that on Android without extra libraries. So I replace it with `JSONObject(errorString).getString("message")` and swap the import.

The existing try/catch still matters. `JSONObject` throws on a non-JSON body, and `getString` throws when the key is missing. Both fall through to the same fallback message, so a malformed or keyless body still shows "Bid Failed: …".

Other files probably still import `ab.c_2` and need the same change. Tests should check three cases: a valid body with "message" returns that text, a body without the key uses the fallback, and a body that is not JSON also uses the fallback.